BridgeConfig, the face's settings, currently needs an Android Context only to fall back to the framework's app_name_wf string when DRIVER_NAME is unset. Code that has a DataMap but no Context, or that wants a different default face name per app, cannot build one. Each app should be able to supply the face name shown by default.

Right now BridgeConfig keeps a Context next to its DataMap. The only thing that Context does is supply the default in getWfName, which reads R.string.app_name_wf from the framework's resources. That couples a plain settings wrapper to Android resources and to this module's R class. It also means the default name is whatever the framework resource says, not what the individual face wants. Every other getter only reads the map with a fixed default, so the Context is dead weight apart from that one string.

I'd rather pass the default name itself into the constructor than pass a resource id. The caller then decides where the name comes from, and BridgeConfig loses its imports of Context and the framework R. Because the signature changes, every place that builds a BridgeConfig with (context, map) has to switch to (map, name). The callers probably already have a Context at hand and can read the string there. A test should check that getWfName returns the supplied default when DRIVER_NAME is absent and the stored value, such as "EPEE", when it is set.